The query and load code in the quad tree node is harder to read than it should be. The loop variable for content items has an unclear name, `rnr`, which says nothing about what it holds. Several methods also copy `Contents()` into a throwaway local before looping over it. I'd like the point query, the range query, the file-backed query and the content-loading loop cleaned up so they read plainly. Behaviour must not change: the same items come back in the same order.

Today `FileQuery`, `Query(GeoRect)` and `Query(GeoPoint)` each assign `Contents()` to a local `cnt` and then loop over it with a variable named `rnr`. They cast each element to `IHasRect` and test its `Rectangle()` with `Contains` or `IntersectsWith` before adding it to `result`. The load loop uses `rnr` too, for the object from `m_Tfactory.newObject()`, which it loads from `istream` and appends to `Contents()`. The name `rnr` is unclear, and the `cnt` local adds nothing because it is used only once, right away.

I'll rename the variable to `item` in all four places and iterate over `Contents()` directly in the enhanced for loops. I'm not extracting a shared filtering helper, even though the three query loops look alike. They differ in which rectangle test they run and in argument order, so a helper would need a predicate, and that is more than a readability pass calls for. Keeping each loop inline keeps this a pure rename.

The one thing to check is that calling `Contents()` in the loop header has the same effect as calling it once into a local. An enhanced for loop evaluates its expression once, so that holds whatever `Contents()` does. Nothing outside these method bodies needs changing. Existing tests for point, range and file queries should still pass. If any are missing, a test should confirm that results are the same set and order for a known tree.